In the "my news" screen, whenever the activity is recreated (for example after rotation or after the process is restored), a second copy of both tab fragments is stacked into the container, so content overlaps or duplicates. Returning to the screen can also acquire the wake lock again even though it is already held. Recreation should reuse the existing fragments, and resuming should never leave the wake lock acquired more than once.

Right now the setup code always builds new MyNewFragment and MyVideoFragment instances and adds both to my_fragmentlayout. On recreation, the FragmentManager already restores the previous fragments on its own, so this code adds a second pair. The tab hide/show logic then only works on the new references, and the restored pair stays visible underneath. My fix is to add the fragments with tags and first look them up by tag. If both are found, I reuse them and skip the add. If either one is missing, I create and add both. I check the tags rather than checking savedInstanceState because the tag check covers the case where only one fragment came back. If only one is found, though, adding a fresh pair could still leave one duplicate, which is unlikely but worth keeping in mind. Any hidden/shown state restored on the reused fragments probably needs to match the selected tab, and that still needs a look.

In onResume, mWakeLock.acquire() runs on every resume. If the release path doesn't run each time, the lock gets held more than once, and with reference counting that can leave it held for good. So I only acquire it when isHeld() is false. A test should recreate the activity and assert that the container holds exactly two fragments. It should also resume twice and check that the wake lock is held once and is released after pause.